In the homework subject option list, once an option number turns white on being selected, it stays white after it is deselected or after its row is reused for another option. Unselected option numbers should go back to their normal text color so they stay readable.

In SubjectOptionAdapter's bind logic, the selected branch calls setSelected(true) and sets tvOptionNumber's text color to R.color.white. The else branch only calls setSelected(false) and leaves the color alone. Because RecyclerView recycles SubjectOptionViewHolder instances, a TextView that was white keeps that color when it later shows an unselected option. It then probably blends into the unselected background.

I could hardcode a dark color resource in the else branch, but that would duplicate whatever the layout declares and drift if the layout changes. Instead I capture tvOptionNumber.getTextColors() in the view holder constructor, right after ButterKnife binds the view and before any bind can change it. I restore that ColorStateList when the option is not selected. A test should pin down this sequence: bind a holder as selected, rebind it as unselected, and check that the text colors equal the layout's original ones.